The global-market roadside assistance "make request" screen does not line up with the code it depends on. Its fragment refers to layout view IDs, base-fragment members, widget methods, list-copy helpers, location fields, dialog helpers and a navigation action under names and shapes the project does not provide. The screen should build and behave as designed against the current layout, base fragment, widgets, dialogs, location models and navigation graph. Users can then open the screen, fill in contact, drop-off, car problems, details and ride share, and send a request.

Right now `GLRsaMakeRequestFragment` is written against APIs that do not match the project. It overrides `baseViewModel` and `positioningProvider` as properties, but the base fragment declares them as functions. It uses binding IDs such as `listRecyclerView`, `serviceRecyclerView`, `rideShareRecyclerView`, `dropOffHeader`, `dropOffItem`, `detailItem`, `requestRideShareItem`, `rideShareInfoLayout` and `dropOffLayout`. The layout's IDs are `rcvList`, `rcvListService`, `rcvRideShare`, `headerDropOff`, `itemDropoff`, `viewDetail`, `itemRequestRideShare`, `viewRideShareInfo` and `viewDropOff`. The collapsible sections have `expand()`, `collapse()` and `isExpanded`, not `show()`, `hide()` and `isShowing`. `ItemCustom` exposes `isEnable` as a property. So the fix is to make the fragment fit the real surface rather than bend the shared widgets and base classes toward one screen. Those are used elsewhere, and renaming them would spread the change for no gain.

The list copies work the same way. The fragment calls `ItemCustom.fromList` and `RsaCarStatusItem.fromList`, but the helpers are companion extensions, `copyList()` and `copyItems()`. I import them directly and call them on the emitted lists. The reason for copying stays the same: the adapters get fresh instances, so the diffing notices the changes. The `RsaCarStatusItem` import itself is no longer needed, only its extension.

The location and dialog call sites need the same alignment. `getLastLocation()` becomes the `lastLocation` property. `SelectServiceLocationPayload` takes `metersRadius` and `currentServiceSelected`, not `searchRadius` and `dropOffLocation`, and the 80467.0 radius stays. `AddDetailDialogFragment.show` names its parameters `fm`, `currentValue` and `maxLengthForDetail`. The contact dialog is opened through `showGlEditContactDialogFragment` with `block` and `manager`. Its builder takes property assignments for labels, visibility flags and `onResult`, not setters. The navigation action is `actionToEditRideShareInfo`, with the same two arguments.

Two spots change behaviour and not just names, so they need care. `isLocationEmpty` checked `postalCode` and `countryCode`. The location model has `zipCode` and no matching country-code field, so the check becomes: country, street, state or zip missing, or the point at 0,0. One fewer field is checked now. I should confirm that the backend request does not need a country code that this check used to guarantee. Also, `PickLocationPayload.create` does not take an `isDropoffLocation` flag. I pass only the pickup location, and I still need to look at what the picker defaults to, so the pickup flow does not end up labelled as drop-off.

For edge cases, the ride-share section now animates through `expand()`/`collapse()`. The destination validation reads `viewRideShareInfo.isExpanded`, so I have to check that this flag changes at once when toggled and not only after the animation ends. Otherwise a fast submit right after toggling could skip or wrongly demand a destination. The 600 ms delayed rebind after enabling ride share stays, and `onStop` still cancels it. When the short-term item is disabled, the drop-off section collapses, ride share is forced off and its section collapses too.

A test should check these things. The binding inflates and each listener is wired to the renamed views. Toggling the ride-share switch expands and collapses `viewRideShareInfo` and updates the view model. Submitting with ride share expanded and an empty destination shows the error dialog. `isLocationEmpty` reports true for a missing zip or a 0,0 point, and false for a complete location. The select-service payload carries the drop-off location and the radius. A disabled short-term item collapses both sections and clears ride share.